The XPanel iOS-style widget editor no longer recognises the Apple Watch dial. When you edit an XPanel_Dial_AppleWatch widget, the avatar option is missing from the edit list. The selection is not cleared on load. Leaving the screen does not handle the chosen avatar type. The editor should detect the Apple Watch dial reliably again so that its avatar-based configuration and behaviour work. The same broken type check appears in other widget presenters and view logic, and those need the same fix.

Every branch in this presenter decides whether the widget is the Apple Watch dial by comparing `widgetSettings.code` with `WidgetType.XPanel_Dial_AppleWatch.code`. Four places depend on that check. The lazy `config` uses it to parse an `XPanelAppleWatchConfig` instead of the generic config. The view setup uses it to call `clearSelection()`. `onPause` uses it to map `avatar.customAvatarBean.itemType`. `getEditConfigs` uses it to put the avatar first in the edit list. The WidgetInfo field that holds the WidgetType code is probably `widgetCode`, with `code` now carrying something else. If so, all four checks fail quietly, and the Apple Watch dial gets treated like any other XPanel panel.

I will switch each comparison in this presenter to `widgetSettings.widgetCode`. All four have to change together. If the lazy parse still reads the wrong field, `config is XPanelAppleWatchConfig` stays false, and the `onPause` and `getEditConfigs` branches fail even with a correct code check. The shared XPanel iOS-style logic runs the same kind of checks, for both the Apple Watch dial and XPanel_Apple_Color_42, and it needs the same fix so that rendering and editing agree. This is not a blanket rename of `code`. QuickStartGridProvider compares `typeCode` instead, so each call site has to be matched against the field its WidgetType comparison actually needs. Any remaining readers of `widgetInfo.code` still need a look.

A test should build a WidgetInfo for XPanel_Dial_AppleWatch. It should check that `config` is an `XPanelAppleWatchConfig` and that `getEditConfigs()` starts with the avatar entry, followed by the background colour. A second case with a different XPanel type should get no avatar entry.